The playoffs manager carries redundant code that lint and the IDE keep flagging. In the per-match averages for points, rebounds, assists, blocks and steals, the divisor is cast to double even though the numerator is already a double. The playoff match parsing copies the match name into a local variable that is used only once. Nothing is broken, but the noise hides real warnings. The code should be tidied so that the displayed averages and the parsing of team names are exactly as before. This is part of a wider cleanup of the codebase.

For order types 7 to 11, the statistics label divides a value cast to double by another value cast to double, then rounds the result to one decimal with BlankUtils.round. Once the numerator is a double, Java promotes the int `matches` anyway, so the second cast changes nothing. Removing it gives the same double, the same rounding and the same label text. I keep the numerator cast, because without it the division would be integer division and the averages would be truncated. The surrounding if/else structure, and the formatting with the string resources, stay as they are.

Further down, `name` is assigned from `match.name` and used only once, as the StringTokenizer input. I pass `match.name` directly. The existing comment about the tokenizer still holds. StringTokenizer treats every character of the localized separator as a delimiter, and nextToken throws if there are fewer than two tokens. I'm leaving that behaviour alone, since this is a warning cleanup, not a parsing fix. Changing the tokenizing would alter which team names match and deserves its own work. I'm careful to keep the comment above the tokenizer line so it still describes it.

The same cleanup is happening in other files: redundant casts on findViewById results are being dropped, and so are unneeded Integer.valueOf wrappers. I keep this file consistent with that scope and touch nothing semantic. No new tests are strictly needed. If one exists or gets written, it should pin down that a case like 1650 points over 82 matches still renders as 20.1 with the points label. It should also check that a match name still splits into the same visitor and local tokens.